When a buyer reviews an order and attaches a video whose file name has an upper-case extension, such as "VID_0001.MP4", the attachment needs to be stored as a video and not as a photo. Phone cameras often name files this way. Nothing in the review-form tests checks this today, so a mix-up between photo and video would go unnoticed. I want the behaviour pinned down end to end. A video attached from the review form, whatever the case of its name, must be saved with the video type and uploaded under the video storage path.

The existing test in SendEvaluateTest builds its setup inline. It logs in as 13800000001, fetches upload tokens, and opens LookEvaluateActivity. It taps the review button on the first waiting row, checks that the started intent carries orderId 30002, and opens SendEvaluateActivity from that intent. A second test needs exactly the same starting point. I will pull that sequence into a private openReviewForm helper that returns the form, so the orderId check stays in one place. Copying the block would let the two tests drift apart.

The new test taps rl_item in the first row of the nested rc_list, inside the first rc_send_list row. I take that to be the slot for adding media. It then picks "VID_0001.MP4". The upload is asynchronous, so submitting at once would race it. Instead I wait until the NewSendEvaluateAdapter's first item has a non-null type on its first annex, and only then tap tv_right_toolbar and wait for the next started activity. The upper-case name is the point of the test. Photo/video classification probably depends on the file extension, and a check that is case-sensitive would treat ".MP4" as an image. Where that classification lives, and whether it already lowercases, still needs a look.

The assertions read the stored evaluation back from the fake backend. Id 805 is probably the next evaluation id it hands out. The test checks that the first entry in evaluateAnnexList has type "video_type" and that its url contains "/qiniu/video/". Checking both matters: the type alone could be right while the file still went to the image path, and the path alone could be right while the type stayed wrong. The first test keeps its own assertions unchanged; only its setup moves into the helper.